The official-message chat providers tag the avatar box with the "imChatToPerson" context through several different properties: imageBusiness, source and fromPage. One binding path also uses setAvatarData instead of bindUser. We want one consistent way to label the avatar's context, so every provider renders and tracks avatars the same way.

In OfficialTextProvider, both bind branches look up the contact in UserCache by contactId. When the user is cached, each branch sets avatarBox.imageBusiness to "imChatToPerson" and then calls bindUser. The sibling providers do the same job under other names: OfficialCueProvider sets source, another provider sets fromPage, and OfficialTextProvider2 sets source and calls setAvatarData. The cause is probably that the avatar widgets grew separate properties for the same idea. I'm standardizing on a single style property set before binding, so the label always lands before bindUser or observeUser runs.

The guard stays as it is. When the contact isn't cached, the avatar is left untouched. The other providers and the widget's declaration of style need to change together, and I still need to check that none of the old property names are used elsewhere. A test should bind a cached contact and assert the widget's style is "imChatToPerson" before the user is bound.